The today-sign fragment, which lists one shop's sign records, calls its network code through single-letter classes and methods such as i_2, h_2, j_2, d() and e(). Nobody can tell what the request does or how it treats the response. It should use the readable Kalle HTTP API, as the other sign and inventory screens are moving to, with no change in behaviour.

Right now showPointsLoading builds a GET on ApiUrls.TODAY_SIGN through i_2.b, passes shopId through a(...), and supplies an h_2 callback whose a(j_2) method branches on response.d(). On success it stores response.e() in todaySign and calls signView.showSign. On failure it passes response.b() to showError. After either branch it clears the refresh indicator. The names say nothing, so the code only makes sense by matching it against how the other screens call Kalle. The sibling TodaySignFragment hits the same endpoint with Kalle.get(...).path(...).perform(SimpleCallback), which tells me shopId is a path segment here too, not a query param. That makes the mapping path, perform, onResponse, isSucceed, succeed and failed.

I'm keeping the one-line chained form instead of splitting out a builder variable as TodaySignFragment does. The call is simple and needs no cast. The three imports change to Kalle, SimpleCallback and SimpleResponse. A test should check that the request goes to TODAY_SIGN with shopId appended to the path. It should also check that showSign gets the parsed TodaySign, that showError gets the failure string, and that setRefreshing(false) runs on both outcomes.